The shared structured-documentation and screen-builder APIs in the common module are being renamed, and the medical record screen still uses the old names. The request object, the session singleton, the builder's boolean setter, the empty-view helper and the record-manager accessor that supplies the document type all changed names, so this screen no longer compiles against the module. It should build against the renamed API and behave exactly as before: the same request codes, the same routing of results into lists, and the same hand-over of documents, voice config and patient id.

Today the medical record fragment launches the structured-documentation screens by building a DocumentationRequest with a document type, a mode (1 to add, 2 to open an existing item) and a request code, then passing it to activityLauncher. The contract's buildLaunchIntent stores the voice config and patient id on the DocumentationSession singleton and picks AddPersonalHistoryRecordFragment for code 8 or AddOrShowHealthRecordFragment for every other code. Results come back through onActivityResultCode, which reads the pending document or the personal-history list from the same singleton and clears the pending document afterwards. The screen also calls putBoolean on the activity builder, showEmpty for the visit-note visibility check, and getRecordType on MedicalRecordManager.

The need comes from the common module. The request holder is now ReportPicker, with getDocumentType in place of getRecordType. The singleton is DocumentationManager. The builder setters carry a 2 suffix, and the empty-view helper is showEmptyView. The same renames already reach sibling screens: AddPersonalHistoryRecordFragment writes its list to DocumentationManager and calls showEmptyView, and DataPlatformPatientInfoFragment uses putInt2, putBoolean2, putString2 and getExtras. MedicalRecordManager's accessor is now getDocumentType as well. Until every call site follows, this fragment fails to build.

I am making a mechanical rename and nothing more. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same singleton and request. That invites a later split where one screen writes to one name and another reads from the other, and the hand-over through the singleton depends on both sides agreeing. Calling the new names directly keeps one source of truth. ReportPicker has the same three-argument constructor (document type, mode, request code) and the same getters apart from the renamed type getter, so every construction site keeps its literal arguments unchanged. That covers codes 1, 2, 3, 6 and 8 and mode 2 in onRecordItemClick.

The edge cases are about keeping the same behaviour. Code 8 must still route to the personal-history screen and to filterAndShowPersonal. The pending document must still be cleared for an unknown xntId. onDestroy must still clear the manager's items. The visit-note branch must still hide the complaint container while showing the empty view. createIntent's cast has to change to ReportPicker, or the call to the typed buildLaunchIntent does not compile. Two call sites read getDocumentType from MedicalRecordManager: one passes the value as the record type when reopening the detail screen, and the other assigns it to patientId. I am not changing which value either site reads. Whether patientId really belongs to that accessor still deserves a separate look.

Other things have to change too. The imports swap to ReportPicker and DocumentationManager. The comment in onRecordItemClick names the singleton, so it needs the new name. I also need to check that nothing else in this fragment still refers to DocumentationSession, DocumentationRequest, showEmpty or putBoolean. Other modules that launch these screens probably need the same treatment and are worth a search.

A test should check a few things. Each add button launches with the expected document type, mode and code. onRecordItemClick stores the item on DocumentationManager before launching with mode 2. A result for code 8 rebuilds the personal list from DocumentationManager's items. The other codes insert or replace the pending document and then leave it null. buildLaunchIntent sets the voice config and patient id on the manager before it builds the intent.